The points screen and its list adapter still use names left over from a match-listing screen. The fragment has a list view called listViewMatch, an array of URLs called gameDetailsListArray, and three string arrays (matchnamelist, matchtimelist, venuelist) that the screen apparently never uses. The adapter labels its text views as match, match time and venue, but they actually hold URL, points and date. This makes the code misleading and harder to maintain. Names should describe points data, unused leftovers should go, and the screen's behaviour should stay exactly the same.

In the fragment, the response handler fills listpoints_arr with points_list entries. For each entry it also stores the "url" value in gameDetailsListArray[i]. It then finds R.id.listViewpoints and binds it to a Points_Adapter through listViewMatch. When an item is clicked, it looks up gameDetailsListArray[position] and opens that URL in a browser. If points_val is empty, it hides the list instead. matchnamelist, matchtimelist and venuelist appear in the field block, but the handler never reads them. They are probably unused, though I should search the rest of the class before dropping them. The only real problem is naming: "match", "game details" and "venue" have nothing to do with tuff points.

I'll rename listViewMatch to listViewPoints and gameDetailsListArray to pointsUrlArray. Every use changes together: the allocation, the per-item assignment, the adapter binding, the click listener and the empty-branch hiding. Then I'll delete the three dead arrays. I'm renaming rather than restructuring, for example by reading the URL from the adapter item in onItemClick, so that behaviour stays identical and this remains a clean naming pass. pointsUrlArray is still sized to points_val.length() and indexed by position in the same way.

In Points_Adapter, the text views txtMatch, txtMatchTime and txtVenue become txtUrl, txtPoints and txtDate, matching tuff_url, tuff_points and tuff_date. The adapter also casts the inflated view to RelativeLayout, which isn't needed since getView returns a View. Dropping that cast, and then the RelativeLayout import, makes the adapter independent of the row layout's root type. There is nothing new to test. A manual check should confirm three things: the list still shows URL, points and date; tapping a row opens the matching URL; and an empty result still hides the list.